This screen imports several UI and platform types from packages they no longer live in. These include the analytics tracker, the text repository and translate helper, the theme, cards, scaffold, item title and top-bar navigation. The imports no longer resolve, so the screen fails to compile. The screen should point at the current homes of these types so that it builds again and matches the other screens already moved to the shared cards, theme, scaffold and topbar modules. Its behaviour should not change.

Right now the screen pulls AnalyticsTracker, TextRepository and translate from app.api. It takes AppTheme from app.theme and AppCard, CardStyle and CardType from app.ui.cards. It gets ItemTitle from app.ui.list, AppScaffold from app.ui.scaffold and TopBarNavigation from app.ui.topbar. Those declarations have moved, so the references break. Sibling screens are being repointed the same way: cards.AppCard and cards.CardStyle, theme.AppTheme, scaffold.AppScaffold. The card-type and back-navigation concepts are now named cards.CardVariant and topbar.BackHandlerState. I want to follow that convention exactly so every screen resolves to the same declarations.

For the renamed types I plan to use import aliases, CardVariant as CardType and BackHandlerState as TopBarNavigation, rather than rewriting every usage in the body. That keeps the change confined to the import block and consistent with the other files. The risk is that the aliased types may not share the old API. I still need to check that every constructor, enum entry or member this screen uses on CardType and TopBarNavigation exists on the new types. I also need to check that translate in localization keeps its receiver and signature, and that ItemTitle in app.listitem accepts the same parameters. I am leaving alone the neighbours that still resolve, such as app.api.TextKey, readerLabel, ScaffoldInsets and TopBarStyle. The real test is that the module compiles and the screen renders its cards, title and back navigation as before. A screenshot or UI test of the card variants and back action would pin that down.